The settings journey tests cover only some of the flows. Three are not covered: picking a photo as the app background, which is then cropped and given a blur and transparency; saving a personalization timer for the current lamp; and sending linked-screen text to every lamp in a group so that each lamp knows its place. These need tests that check what ends up in the database and what each lamp receives. Each test must also start clean, because the current lamp and current group carry over from one test into the next.

Before each test, SettingsJobsTest calls AppHost.startStandIns(), sets the language to English and reads elkSetting. The new tests set curElkDevice and curELKDeviceGroup, which are process-wide. If they are not cleared, a lamp or group from one test leaks into the next. AppHost.freshProcess() already resets elkSetting, replaces the PermissionsUtils executor, drops the BleScanner singleton and disconnects every device. I am having it also null out curElkDevice and curELKDeviceGroup, and switching the @Before to call it, so every test starts from what a new process would see. Other test classes that call freshProcess get the same reset, so they still need a look.

For the background photo, I open ChangeBackgroundActivity from rl_material and write a 90×90 PNG into filesDir. I then click rl_photo and wait long enough for the picker to be launched for a result. I feed the picker a file Uri. The next activity started for a result should be uCrop. I don't stub that result. Instead I build the real UCropActivity with Robolectric from the same intent and hand its result code and intent back, so the real crop runs. The checks are: uiBackground points at cropImage.png in the cache dir, uiBuiltInBackgroundIndex is -1, and the decoded file has an aspect ratio of 9/16 within 0.02. That ratio confirms the crop really used the portrait ratio and did not just copy the photo.

The blur and alpha bars are Compose content inside blurCompose, so there is no View to click. I reach the ViewRootForTest child and collect the semantics nodes whose text ends in "%". I take the vertical centre of the nth one, then send DOWN and UP at a chosen fraction of the view's width. I tap at 0.305 and 0.405 rather than exactly 0.30 and 0.40, probably to keep clear of rounding at the edge of a step. I then expect uiBackgroundBlur 30 and uiBackgroundAlpha 0.40 within 0.001.

For the timing, I save a lamp and make it curElkDevice, then start PersonalizationTimingActivity. The screen has exactly one SwitchButton. I find it by walking the decor view, toggle it, tap the Monday label and press iv_bar_save. The activity should finish, and exactly one ELKPersonalizationTiming row should exist. That row should have repeatSeted set, week 1 on and week 7 off. getAllPersonalizationItem should return a single item of type TIMING. That last check shows the timer was also listed as a personalization item, not only stored.

Linked-screen sending is only started from ClLinkedScreenDevicesDragRvAdapter, and no screen uses that adapter. So this test calls CllsHelper.instance.sendTextToDevices directly, and I note that in its doc comment. To get there, I create two fake GATT lamps and go home. I feed each lamp's scan result to BleTDManager.dealWithScanResult three times, running the clock between calls, and assert that each lamp is connected. I clear curElkDevice so the group path is taken. Then I build a group named "Screen" whose devices come from the stored rows in reverse MAC order. The reverse order matters: the place each lamp receives should follow its position in the group, not the order in which the lamps connected.

For each lamp in group order, I wait until at least one frame with byte 2 equal to 0x53 arrives. Every such frame must carry 3 at byte 3. Bytes 6 to 12 must read 23, 3, 0, 0, 1, then the lamp's place, then 2. That matches three images of 23 packets each, orientation 1, and a place out of two lamps, so a lamp that got another lamp's place would fail.